When a user edits the division field in their profile under action 8 or any other fallback action, the division list opens with the wrong selection handler. Picking a division there should be handled the same way as for other region choices, so the profile records it correctly.

In ProfileClickListener, whenever view.divisionItems is not empty, the click handler for the fallback path (action 8 and any other value) opens WalletFragmentFactory.showSelectDialog with a CurrentRegionSelectListener, passing view.divisionItems and ProfileFieldType.DIVISION. Actions 5 and 6 already pair RegionSelectListener with RegionChosenListener. CurrentRegionSelectListener is probably meant for the current-region flow, not for a chosen division, so a pick made here is likely handled as the wrong kind of event. The fix is to pass new RegionChosenListener(view) instead. I am keeping the dialog call, the item list and the DIVISION field type the same.

The comment above the dialog names the listeners for each action, so I am updating it to say RegionChosenListener and ProvinceChosenListener. I still need to check whether CurrentRegionSelectListener has other callers or is now unused. A test should pin down that picking a division under action 8 ends up in RegionChosenListener.